The ranking list loader calls its second and third arguments "category id" and "cp id", but callers pass a rank type and a table type. The names and doc comment mislead anyone wiring up or debugging ranking requests. They should describe what the values actually mean.

In RankingListPresenter.postServerNet, the doc comment says strings[1] is a category id and strings[2] is a cp id. The locals are named categoryId and cpID, and both go straight into getRankingListDataIntl with pageIndex and a page size of 30. What the ranking endpoint actually wants in those slots is probably a rank type and a table type. The current names likely came from another loader, which makes call sites hard to reason about. I will rename the locals to rankType and tableType and fix the comment to match. Argument order and values stay as they are. I am not restructuring into a typed parameter object, because the JsonLoadTask varargs contract is shared and that would be a wider change.

Behaviour does not change. The length check for at least 3 arguments stays, as do the increment and the Math.max(1, pageIndex) floor on the page counter, and the onFail path. The paging lines between the increment and the floor are not touched. MayLikeLoader has the same kind of misnaming, with monthTime where an appId is meant, so I am fixing that too. I still need to check the TutuApiClient parameter names for both methods so everything lines up. A test only needs to confirm that strings[1] and strings[2] reach the client in the same positions.